The same operation, persisting a user's login state and profile after authentication, goes by different names in different places: saveLoginDetails in LoginManager and saveUserDetails in LoginLoader. Give it one consistent name across the login code so readers and maintainers can recognize it as the same step.

In LoginManager, both the branch where otpStatus is "false" and the branch where it is "true" call database.saveLoginDetails with a long argument list. The first passes loginState and apiToken. The second passes "logout" and "0" so that nothing stays logged in while OTP is pending. LoginLoader does the same job through apiHelper.saveUserDetails. The method stores a whole session, including balance, feature flags, role and last recharge, so "login details" undersells it and "user details" is vague. I am settling on saveUserSession for both call sites. I am leaving the arguments and their order untouched, because this is only a rename.

The rename has to land in the class that declares the method on the database object. It also has to reach every other caller, which I still need to search for. Otherwise the build breaks. No behaviour changes, so the check is that the project compiles and the existing login and OTP flows still store the same values.